The transparent-mode helpers in TopazHubMainView take their views under confusing parameter names. They are called wViewInflater, webViewInflater and loadingWebViewInflater, which suggests they are inflaters rather than the WebView instances they really are. The same view is also named inconsistently across OnTransparentMode, OnNotTransparentMode and CreateTempImageWebView. I want these parameters named plainly and consistently for the main web view and the loading web view, so readers understand what is passed in. Behaviour must stay exactly as it is.

OnTransparentMode, OnNotTransparentMode and CreateTempImageWebView all receive the main WebView, and two of them also receive the loading WebView. The parameter names are misleading. The main view is wViewInflater in two of the functions and webViewInflater in the third, and the loading view is loadingWebViewInflater. Nothing here is an inflater. The values are used directly as WebViews: their visibility is set to GONE or VISIBLE, and CreateTempImageWebView picks one of them by isLoadingWeb. The "Inflater" suffix probably comes from where the views were created, but it describes nothing about the parameter.

I'll rename the main view parameter to webView and the loading one to loadingWebView in all three functions, and update every use inside their bodies. That covers the forwarding call from OnTransparentMode to CreateTempImageWebView, the portrait and landscape visibility branches, OnNotTransparentMode's VISIBLE assignment, and the selection into wView. I'm keeping the local wView in CreateTempImageWebView as it is. It already reads as "the view chosen", and renaming it isn't needed for consistency. Types, nullability, the !! assertions and the order of statements all stay the same, so there is no change in behaviour.

Kotlin lets callers pass named arguments, so I still need to search for call sites that use the old names, such as wViewInflater =. Those would stop compiling after the rename. Positional callers are unaffected. No test really fits a pure rename. A successful build plus a quick manual check that transparent mode still hides the views in both orientations and restores them afterwards is enough.